The adapters' image-loading calls are cluttered with explicit casts: the Glide request is cast to `i_2`, and the view from `holder.findView` is cast to `ImageView`. This makes the binding code noisy and needs extra imports. The loads should read as plain chained calls with the same behavior.

In `PlayAdapter.i`, the Glide chain `b.u(p()).r(item.img).Q(R.mipmap.ic_launcher)` is wrapped in a cast to `com.bumptech.glide.i_2` before `p0` is called. The argument `holder.findView(R.id.img)` is also cast to `ImageView`. The casts are probably redundant. `BaseViewHolder.findView` looks to be generic, so the target type can be inferred from `p0`'s parameter. `Q` probably already returns the request type that declares `p0`. I can't confirm either from this file alone, so I need to check the signatures before dropping the casts. If `Q` returns a supertype without `p0`, the cast has to stay.

Once the casts are gone, the `ImageView` and `i_2` imports are unused, so I remove them. `View` stays because the rest of the method still uses it. The same cleanup applies to `ImageAdapter` and `VideoAdapter`, and to the `TextView` cast in `TextAdapter`, so all of them stay consistent. Runtime behavior should not change. A compile check plus a quick look that images and the launcher placeholder still load in each list is enough to confirm that.